The object that classifies a trading symbol for its logo lookup cannot be handed to code that expects a plain one-argument Kotlin function, so callers have to wrap it or reach for its own entry point. The same code also still refers to the old category enum, symbol result record and name dictionary, which the rest of the project is replacing with new asset-class types and renamed name tables. It should be callable as an ordinary one-argument function, and every symbol should classify exactly as it does today: same kind, same first and second names.

Right now StateMachineLambda extends FunctionReferenceImpl and implements only kw1, an interface whose purpose is unclear from its name. Its work happens in f(o), which picks a behaviour by the kind byte and casts the receiver to what that case needs. The symbol case matches the name against SymbolTypes.SYMBOL_PATTERN and checks the well-known tables in a fixed order: commodity before metal before index, aliases before main tables. Only a metal keeps the profit currency as its second name, and a trailing-digits key like "US30" becomes index "30". If nothing matches, it falls back to SymbolTypes.detect with sector, industry, calc mode, currencies and path, and then refines the result through crypto, metal, commodity and index lookups.

The class has no invoke(Object), so it cannot go where a Function1 is expected. The simplest fix is to declare Function1 and add an invoke that returns f(o). I don't want to copy the kind switch into invoke: two copies of the dispatch would drift apart, and routing through f means every kind behaves identically whichever entry point is used. I still need to check that neither FunctionReferenceImpl nor kw1 already declares an invoke with a clashing signature, and that nothing relies on this class not being a Function1.

The second need is the type move. SymbolCategory becomes AssetClass. It has the same members (DEFAULT, CURRENCY, CRYPTO, METAL, COMMODITY, INDEX, COMPANY) and still has hasPair(), which is true for CURRENCY, CRYPTO and METAL. The result record Symbol becomes SymbolLogoRequest, built with the same four arguments: symbol, category, first name, second name. SymbolTypes.categoryOf already returns AssetClass, and detect has to as well, so the locals and the variable a change type with them.

The dictionary mapping needs care, because the new names do not line up word for word with the old ones. COMMODITY_ALIASES goes to futuresSymbols, COMMODITIES to commodities, METAL_ALIASES to metalFuturesSymbols, INDEX_ALIASES to indexFuturesSymbols, INDICES to indices, and PATH_CATEGORIES to assetTypeKeywords. METALS, the main metal table, goes to metalAliases. That name reads like the alias table, so I want to confirm its contents really match the old main metal table before relying on it. If I swap any alias table with its main table, the lookup order changes and some symbols silently get a different name. The path-keyword table stays keyed in lower case, which matches how SymbolTypes.pathParts lowers the parts.

Edge cases stay as they are: a key of only digits, or one with no trailing digits, gives no index match. A currency whose base equals its profit is not treated as a pair. The index fallback cuts the cleaned symbol, with '#' replaced by '.', at the first separator. A missing commodity name falls back to the alias table and then to "". The precedence rule also stays: a crypto or metal first name overrides a different pair category. None of that logic should move.

Tests should check that invoke and f return equal results for the same input. They should also pin down the classification: "US30" gives INDEX with "30"; a metal pair keeps its profit currency as the second name; a symbol present in both the commodity and metal tables comes out as COMMODITY; an alias beats its main-table entry; a company path keyword blocks crypto detection; and an unknown name with no path gives DEFAULT with empty names.